ManagedThreadPoolExecutor carries two small pieces of cruft. The messages constant is built through a redundant cast. The pool-size logging helper is called logPoolSizeIf, which reads like a half-finished name and does not say what condition gates it. Tidy both so the class reads clearly, with no change in behaviour.

Right now CONCURRENT_MESSAGES is built by casting the result of MessageFactory.create(ConcurrentMessages.class) to ConcurrentMessages. That cast only makes sense if create returns a plain Object or a raw type. Other files change alongside this one, so MessageFactory.create is probably becoming generic over the class it is given, and then the cast is redundant noise. I still need to check its signature before I drop the cast, or the code will not compile. The private helper logPoolSizeIf is called from both execute and submit, just before work is handed to the chosen executor. It only logs inside LOGGER.isDebugEnabled(), so I'll rename it logPoolSizeIfDebugEnabled to say that.

It is private, so those two call sites are the only ones to update. Nothing about logging or dispatch changes. A test only needs to confirm that execute and submit still reach the executor. There is no new behaviour to pin down.